The view-binding classes in the operate module refer to their layouts and ids through an odd `R$layout` / `R$id` form, and the module probably won't build because of it. ActivityMessageBinding is one of them. Each should point at the module's generated resources in the normal way, so the screens inflate as they should.

ActivityMessageBinding imports `com.bratezo.module_operate.R$layout` and inflates with `R$layout.activity_message`. In Java source, a `$` name is read as its own top-level class. It is not read as the nested `layout` class inside the module's `R`, so this reference probably doesn't resolve. It is unclear why it was written that way. The fix is to import `com.bratezo.module_operate.R` and use `R.layout.activity_message`. I could fully qualify every reference instead, but one import of `R` is clearer and matches how the rest of the project probably refers to resources. Behaviour stays the same: the view is inflated against the parent with `attachToParent` false, and it is added by hand only when asked. Because of that, a null parent with `attachToParent` true still fails at `addView`.

The same pattern is in the sibling bindings: ItemVideoShopRecordBinding, ItemWorkBinding, ItemWorkChildBinding and ActivityVideoShopBinding. Apart from ItemVideoShopRecordBinding, those also use `R$id` in their `missingId` lookups, so they need the same change. Other module files still need a check for the same form. A test should pin down that the module compiles and that `inflate` returns a FrameLayout root that is attached only when requested.